The component classes still declare their model providers with each contract's `Model2` type. The contracts now call the model type `Model`, so these declarations are stale and keep the project from building. Every component, including `DaggerTeamInfoComponent`, should refer to the contract's current `Model` type so that the modules compile again.

In `DaggerTeamInfoComponent`'s constructor, the provider is typed `Provider<TeamInfoContract.Model2>`. It wraps `builder.module.providePresenter(new TeamInfoModel(...))` and is passed into `TeamInfoPresenterFactory.create`. The same stale `Model2` reference appears in many hand-written components: SignUp, TeamCulture, TeamAssistant, SettingEmail, SelectionAssistant, TeamOfc, TeamApply, the carousel components, Recruit and Announce. Because the contract interface's model type is `Model`, `Model2` probably no longer resolves. I should still check each contract to confirm that `Model2` is gone and not merely deprecated.

The fix is only the type argument. The lambda, the module's `providePresenter` call and the factory arguments stay the same. I could keep a `Model2` alias in every contract, but that would leave two names for one concept. Renaming at each use site is cleaner. I still need to check that `providePresenter`'s return type and each presenter factory's `create` signature expect `Provider<...Model>`, and I should grep for any remaining `Model2` references elsewhere. The main test is a successful compile, plus a check that the TeamInfo presenter still gets its model injected.